When a coroutine that runs an API call through ApiDataSource is cancelled, the catch-all handler swallows the cancellation and turns it into a failure outcome. The caller keeps running and may show a retry or chat prompt. Cancellation should pass through unchanged so structured concurrency works as expected.

Today the call body runs inside a try block whose handler catches every Throwable, prints the stack trace, and maps it to an outcome. Timeouts, refused connections, unknown hosts and certificate path failures become a retry outcome, and everything else points to chat. Cancellation is signalled by throwing a CancellationException, probably from the withContext switch to Dispatchers or from the suspended Retrofit call. That exception lands in this handler too. The cancelled coroutine then behaves as if it completed normally with an error result, and it logs a misleading stack trace.

The smallest fix is to rethrow CancellationException at the top of the handler, before any logging or mapping. I prefer this to narrowing the catch to specific exception types, because the "never throws" contract for real failures should stay as it is. I'll use the kotlinx.coroutines alias of CancellationException, and I'll update the class doc so it says the class never throws except to pass on cancellation. A test should cancel a running call and check that the caller sees cancellation rather than an outcome. It should also check that an ordinary IOException still maps to an outcome.